Several operations on the order ticket's form still fail when called. Changing the good-till date, the stop order kind, the reset, submitting and confirming, reading the account, leverage, market info or validation, or handing in a fetched balance all throw "body not known" instead of doing anything. The ticket should also let a user open the time-in-force sheet, pick an entry and close it, and switch the stop tab's order type between limit and market. Every form operation should give a sensible form back so these screens work without crashing.

Today, most defaults in OrderForm throw OrderFormDefaults.lost(name), an UnsupportedOperationException. Any caller that reaches withStopOrderKind, withDateSelection, getValidation, getLeverage, submit, clear, reset, withAction, or any of the spot form's twelve extra names crashes. OrderFormDefaults.withCommonState throws lost for an unknown form class as well. The new ticket actions I want (opening and closing the time-in-force sheet, choosing an entry, toggling the stop order type) depend on a form that answers every operation. So the throwing bodies have to become real ones.

I sort the operations into two groups. The first group takes an argument that carries nothing: OrderStrategy, FormError, FormKind, FormMode, the reduce-only and post-only flags, OrderAction, and the spot form's normalize, withText, withDisplayMode, select and the others. No field of either form holds any of these, so the honest answer is to return the form unchanged, the way the spot form already does for its own names. I could try to pair those spot names with CFD operations, but nothing in the code pairs them, and their argument types hold nothing the CFD operations take. Guessing a pairing would invent behaviour, so every form returns itself there.

The second group maps onto operations that already exist. withStopOrderKind becomes setType with the kind's order type, which needs getOrderType on StopOrderKind. withDateSelection becomes withExpirationTime, and getDateSelection wraps cancellationGTDDate. withInstrument goes through withMarket, which uses the shared OrderFormDefaults.withMarket. setEnabled goes through withTradeAllowed, and clear goes through withoutLeverage. build rebuilds the form from its own common state. submit and confirm set loading on and off. getAccount returns the common state's accountId through a new getAccountId on AccountSnapshot. withLeverageLocked copies isConstLeverage on the CFD form only. reset in OrderFormDefaults clears the inputs through withoutLeverage, then turns off required validation and loading, then clears the calculation.

The edge cases need care. getValidation looks at amountError, limitPriceError and stopPriceError in that order and reports the first that is an InputCheck. It returns null when all pass, and for the ValidationError it builds over the check, InputCheck has to extend ParcelableType. getLeverage parses the CFD form's leverage and falls back to 1 when parsing fails, and uses 1 on other forms. withBalanceSnapshot leaves the form as it is when the balance state or its amount is null. withPosition and withCalculation hand off to each other across the two forms. The spot form probably overrides withCalculation and the CFD form withPosition. If a form doesn't override them, each default still falls through to withTotalInProgress(false), so there is no loop. With lost gone, withCommonState on an unexpected form class throws NoWhenBranchMatchedException, matching the view model's whens over the three form classes.

Beyond this file, OrderFormDefaults loses lost and gains real bodies for reset and withAction. clearCalculation's comment also needs updating for the CFD form. OrderTicketViewModel gains onTimeInForceClick and onTimeInForceDismiss, which use withExpanded. onTimeInForceItemClick uses setTimeInForce and then closes the sheet. onStopOrderTypeClick flips selectedStopOrderType between LIMIT and MARKET and recalculates. The route still needs a check that it wires these to the section, the sheet items and the stop type button.

A UI test should open the terminal and tap buy. It should open the time-in-force section, pick item 2, and check that the sheet closes and the section reads "B2trader order time in force day full". Then it should switch to the stop tab, tap the stop type button, and expect "B2trader order type market". That covers the sheet flow and the stop type toggle end to end, with no exception along the way.